The pixel transport's cookie jar and OkHttp transport do not build against the real OkHttp library. They refer to types and accessors under names that OkHttp does not provide, such as `http.CookieStorage`, `http.RequestUrl`, `okhttp3.f_2` and single-letter cookie getters. The jar should plug into OkHttp's cookie handling, and the transport should send pixel requests through a normal OkHttp client. Behaviour must stay the same: expired cookies are dropped, cookies are matched to the URL, and a cookie is treated as a duplicate when it has the same name, domain, path, secure flag and host-only flag.

`OkHttpCookiesJar` implements `CookieStorage` and works on a cookie type named `f_2`, taken from imports that do not match OkHttp's public API. The file uses accessors whose names are unclear. Expiry compares `cookie.f()` strictly against `System.currentTimeMillis()`, so a cookie whose value equals the current time still counts as not expired. URL matching calls `cookie.i(url)`. `IdentifiableCookie` builds `equals` and `hashCode` from `j()`, `e()`, `k()`, `m()` and `g()`. By the way they are used, these are name, domain, path, secure and host-only, which are the fields `IdentifiableCookie` uses to decide when one cookie replaces another. Since none of these names exist in OkHttp, the jar cannot serve as the client's cookie jar.

I am keeping the local names `f_2`, `CookieStorage` and `RequestUrl` and pointing them at `okhttp3.Cookie`, `okhttp3.CookieJar` and `okhttp3.HttpUrl` through import aliases. Renaming every use through the class would also work, but aliases keep the rest of the file untouched and limit the risk to the accessor calls. Those calls move to `expiresAt`, `matches(url)`, `name`, `domain`, `path`, `secure` and `hostOnly`. The strict `<` comparison stays, so the boundary behaviour the comment describes does not change. The hash keeps its 17/31 scheme and its 0/1 mapping of the booleans.

`OkHttpTransport` has to move to `OkHttpClient`, `Request` and OkHttp's response type as well. That response type needs its fully qualified name, because the package's own `Response` callback interface would otherwise clash with it. Tests should cover several things. Two cookies that differ only in value or expiry must be equal and hash the same. A difference in any of the five identity fields must break equality. A cookie expiring exactly now must be kept, and one in the past must be dropped. A cookie for another host must not be returned for a URL.